Several local variable and parameter names in the appointment print fragment are misleading, and they make the code hard to read. The clinic's map position is stored in a variable called "sydney", and the Dulani button's view is called "seeInILolTextView". The morning/evening list is named as if it held files, and the department-type parameter of isBusiness is an all-caps field code. I want these renamed so each name says what it holds. Nothing the user sees should change. The point is that the next person working on the map, directions dialog or time selection can follow the code.

In timeSelect, the fragment builds a two-entry list of DaysModel, morning with "1" and evening with "2". It picks a default index from whether getMEDAMPMTPCD() equals "A", ignoring case. It marks only that entry as selected and returns it. The list is called daysListFiles and the loop variable is dataListFile. Those names probably come from a file list somewhere else; nothing here involves files. I'll rename them to daysList and dayModel. The logic, index choice and return stay exactly the same.

In the directions dialog, the view found by R.id.dulaniTextView is held in seeInILolTextView. That name is unclear and does not match the id. The view is made visible only when dulaniFeatureAvailable is true, and its click listener calls launchDulani(). Renaming the local to dulaniTextView lines the Java name up with the layout id. It is used in three places within that block: the findViewById assignment, the visibility check and setOnClickListener. All three must change together or it won't compile. The other views in the dialog (titleTextView, cancelTextView, addTextView) already have sensible names, so I leave them alone.

In the map callback, the LatLng built from getMEDSRVLAT() and getMEDSRVLNG() is called sydney. That looks like a leftover from the standard Maps sample. It is really the clinic's coordinates, so clinicLocation fits. It is used for the marker position and for the camera move at zoom 15. The surrounding try/catch stays unchanged. That includes the behaviour the comment describes: bad coordinates leave the map with no marker and no camera move. The catch only calls e.getMessage() and does nothing with the result. That is outside the scope of a rename, so I leave it.

isBusiness takes a String named PADEPTTPCD, which reads like a constant or a raw column code. I'll rename it to businessType. The method compares it, ignoring case, against BUSINESS_CENTER, EMPLOYEE_CLINIC, FIRST_TAKE_CARE and MEDICAL_PROTOCOL_CENTER from AppointmentFragment. Only the first returns true, and everything else falls through to false. The chain of false branches is redundant, but collapsing it isn't my aim here. Leaving it keeps the change a pure rename. A null argument still throws, as the javadoc says, because the first call dereferences the parameter.

Why renames only, not a broader cleanup? Each of these is a local variable or a private-method parameter. Renaming them can't affect callers or other classes, and doesn't need other files touched. The callers of isBusiness pass positional arguments, so the parameter name doesn't matter to them. I should make sure no leftover use of an old name remains in the file, for example a second use of sydney later in onMapReady. If one is left, the build fails, so the compiler is the main check.

As for tests, behaviour should be identical. Tests worth pinning down are these. timeSelect returns the morning entry, selected, for "A" or "a", and the evening entry for anything else. isBusiness is true only for the business-center code, case-insensitively. If any such tests exist, they must pass unchanged. The map and dialog paths are UI-bound, so a quick manual check is probably the practical option. That means confirming the marker still shows at the clinic and the Dulani button still appears and launches when the feature is available.